The coroutine class that sends the TrackMoreMenu event to the more-menu view model is written against short, unclear names: its superclass, its function interface, the continuation and scope types, the suspended-state marker, the Unit value passed on invoke, and the exception thrown when no when-branch matches. Nobody reading it can tell what it extends or what it hands on without chasing those names. I want it to use the standard Kotlin coroutine and stdlib types directly, the same way the sibling screen-effect classes are being updated, with no change in behaviour.

Today MoreMenuEventHandler extends pk.i_2 and implements xk.o_2. It carries debug metadata through a pk.e_2 annotation, takes and returns nk.e_2 continuations, and casts the scope in invoke to Sl.M_2. From the shape of the class I take these to be the suspend-lambda base, a two-argument function, the Continuation type and the CoroutineScope. The constructor passes arity 2 to super. create builds a fresh handler around the same viewModel. invoke calls create and then runs invokeSuspend directly with K_2.a. invokeSuspend reads an ok.a_2 COROUTINE_SUSPENDED marker, calls ik.w_2.b on its argument, and sends MoreMenuEvent.TrackMoreMenu. Its fall-through path throws new ik.o_2(0). The logic is fine. The trouble is that the types say nothing about themselves.

I'll name the real types in full: kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE for invoke, and NoWhenBranchMatchedException for the unmatched branch. That last one is my best reading of what ik.o_2(0) stands for in a when fall-through. The raw casts inside create keep their double-cast form, now through Continuation<Unit>. That keeps the generics compiling without touching the construction logic. Writing the types out beats adding more local aliases, because the other effect classes (WebViewLoadEffect, OrdersScreenDispatchEffect, ProductListingViewModelEffect) are moving to the same spelled-out names. One vocabulary across them makes them easy to compare.

I'm keeping the scope narrow on purpose. The K_2 import, the K_2.a return values inside invokeSuspend, the ik.w_2.b call, and the viewModel.analytics.getClass() line stay as they are. The sibling classes do the same. Whether K_2.a and kotlin.Unit are meant to be the same value, and what w_2.b does, still needs a separate look before anyone swaps those too. I'll also check that the class compiles against the real SuspendLambda and Function2 signatures. This file has no @Override annotations, unlike the siblings, so I want to be sure create, invoke and invokeSuspend still override the intended methods and don't just sit beside them.

A test should pin down the behaviour that must not move. Invoking the handler with a scope and a continuation makes a new instance bound to the same viewModel. Running it sends exactly one TrackMoreMenu event. It returns a completed result rather than the suspended marker. The debug metadata still names MoreMenuKt$MoreMenu$2$1 with invokeSuspend as the method, since stack traces depend on it.